When the user leaves the teller form while a send is still running, the form correctly stays open and shows nothing. But when the user comes back after the send has succeeded, the result is never shown. The form should then show the success toast and close, so the outcome of the send is not lost.

Today the TellerTest case for a send still running when the form stops only checks two things. After the activity is stopped and the send has had time to finish, teller.isFinishing() is false and no toast has appeared. That guards against acting on a form that is not visible. It says nothing about what happens afterwards, and the form probably just drops the finished result. I want the activity to keep the result it received while stopped and act on it once it is visible again, instead of showing a toast to an absent user or finishing in the background. The sibling tests for the stock and actions screens being left while loading follow the same idea, so this likely fits a shared pattern for results that arrive while the screen is away.

The test keeps its existing assertions and is renamed. It then drives controller.restart().resume(). It waits until teller.isFinishing() is true and asserts that toast() equals the teller_success string. This pins down that the result is delivered exactly on return.